The three login-flow methods that step back from the current game state (returnToPreviousState, restorePreviousState, revertState) still rely on a state check under its old name and home. They should call the check where it now lives, so the code builds and going back keeps working.

Each of the three methods first passes client.gameState (decoded by multiplying with 234226375) and a trailing int to GameStates.isLobbyState. If that check holds, the method looks at client.gameConnection.getStream. When there is no stream, it calls TaskScheduler.setGameState(11, ...). The comment on returnToPreviousState says states 10 and 11 go to 15, state 5 also goes to 15, and other states stay as they are. So the predicate decides which states count as "go back". The same predicate is now reached as CacheKey.isSpecialKind, which is where I point all three calls. I keep the decoded gameState argument and each call's own trailing int exactly as they are. I make no change to the branches either.

I am not adding a wrapper under the old name. A wrapper would leave two names for one check, and the three call sites are the only ones in this file. Other callers of GameStates.isLobbyState may exist elsewhere, so I still need a project-wide search. I also need to read CacheKey.isSpecialKind and confirm it accepts the same set of states, because that set is what drives the transitions. A test should pin, for each game state, that all three methods pick the same next state as before, including the null-stream case that leads to 11.